The ads module does not compile. In MultiListenerAdapter, the native-ad loaded callback refers to a request/loader type and a `scene` field that exist nowhere, and one of the implemented CriticalSection interfaces points at a type that does not resolve. The adapter needs to build and still report native-ad loads with the correct placement.

Right now MultiListenerAdapter's `invoke(AdsDefaultListener)` casts `this.first` to `AdmobNativeAdProvider.NativeAdLoader`, assigns the result to a `NativeAdRequest` variable, and reads `.scene` from it. None of those names exist. The object actually stored as `first` for this path is probably the native ad listener inside AdmobNativeAdProvider, and that listener carries the placement string. I will cast to `AdmobNativeAdProvider.NativeAdListener` and pass its `placement` to `onAdLoaded(AdType.Native, str, ...)`. I will leave a short comment there so the next reader knows why it reads `placement`. I am keeping the adapter's structure rather than adding a `scene` accessor to a made-up type, because adding one would only hide where the data really comes from.

The `u8.TransactionGuard.CriticalSection` entry in the implements list also fails to resolve. The datatransport SynchronizationGuard.CriticalSection seems to be the intended interface, but I still need to confirm that the adapter's `execute`-style method matches its signature. On a separate retry path, CallbackRouter's kind-2 retry has to cast its target to AdmobNativeAdProvider, so the provider must pass itself rather than the inner callback. A test should check that a native load reports the listener's placement and that a kind-2 retry calls `doLoadAd`.